On the add-education screen, the date picker's latest selectable day is hard-coded to 28 December 2025, so users soon won't be able to pick current or future dates. It should allow dates well into the future. Also, when saving gets a malformed server response, the user currently sees nothing; they should see a failure message.

The time picker's range ends at an endDate fixed by endDate.set(2025, 11, 28). Once that day passes, the picker can't offer today or any later date. I'll make the bound relative to the current time instead: endDate already comes from Calendar.getInstance(), so adding 100 years with Calendar.YEAR keeps the range open indefinitely. I prefer this over bumping the fixed year, which would just move the same expiry further out. The start bound of 23 January 1900 stays as it is.

In the response parsers, jiexiData3 and the similar handler further down, a JSONException (for example, a body with no code field) is only printed. The user gets no feedback and the screen just stays open. I'll add a "保存失败" toast in both catch blocks, matching the generic failure message, and update the jiexiData3 doc comment to say so. A test should check that a missing code shows the toast and doesn't close the screen. It should also check that the picker accepts a date past 2025.